Several overrides and locals in the photo adapter use meaningless names like `i` and `str`, which hide what the values are: a view type, a position, a selected path. The adapter should read clearly, using the names the framework's own signatures suggest, without changing behaviour.

Right now `onCreateViewHolder` takes its second argument as `i`, though it is the view type. `getItemId` takes `i` and returns it, though it is an adapter position. In `getSelectPath` the result lives in `str`, though it holds a file path. The loop walks `mPhotoInfos` and overwrites that value for every item whose `getIsSelect()` is 1, so the last selected photo's path wins, or "" if none is selected. I'll keep that loop logic and the loop counter `i` as they are and only rename the misleading identifiers: `viewType`, `position` and `path`.

Parameter names are not part of an override's signature, so no callers or subclasses need to change. Only the method bodies that use the names need updating. The same cleanup fits the media file model, whose Parcelable methods `newArray` and `writeToParcel` and the local in `equals` use generic names too. Since nothing behaves differently, no new test is needed. Existing coverage of item ids and selected-path lookup should keep passing unchanged.